The font list adapter stores its list of font names in a field called `dialogColors`. The field holds fonts, not dialog colours. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually contains, and the adapter's behaviour should stay exactly the same.

Lng_kb_FontListAdapter takes an ArrayList<String> of fonts through the constructor parameter `hfonts` and keeps it in a field named `dialogColors`. getCount returns that list's size, and getItem returns the entry at the given position. The name probably came from a colour adapter with the same structure. Nearby there is also `colorSize`, computed from 35dp, which the comment says this class never reads. I'll rename the list field to `fonts` and update every place that reads it, which means the constructor assignment, getCount and getItem.

I'm leaving `colorSize` and the `hfonts` parameter name alone to keep this change narrow. The field is package-private, so I still need to check whether any other class in the package reads `dialogColors` directly. If one does, the compiler will flag it. This is a pure rename, so no behavioural test is needed. Compiling the project is the real check, and an existing list test, if there is one, should still see the same count and items.